BigAvatarActivity still uses bare integers where Android framework constants exist. It passes 8 and 0 for view visibility, 13 with -1 and 3 as RelativeLayout rules, and compares against -1 for the activity result. A comment has to explain what 8 and 0 mean. The screen works, but a reader has to recall framework values to follow the layout and result handling, and mistakes are easy to miss. The same cleanup is happening in other account screens. Replace these literals with the named framework values so the code reads directly, without changing behaviour.

When setting up the big-avatar screen, the activity first sets hiddenVisibility to 8. In view-only mode it adds rule 13 with -1 to the avatar image's RelativeLayout params and hides itemContent. Otherwise it adds rule 3, anchored to the toolbar id, to the scroll layout. It then shows or hides avatarItem and dynAvatarItem with 0 or hiddenVisibility, depending on showAvatarLibraryItem. In onActivityResult it checks resultCode == -1 for request codes 3 or 1111 and then sets RESULT_OK and finishes. These numbers are the framework's View.GONE, View.VISIBLE, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE, RelativeLayout.BELOW and Activity.RESULT_OK. The values stay identical and only the spelling changes. The activity already uses View.VISIBLE and RESULT_OK in nearby lines, so the mix of styles is inconsistent.

I'm keeping the hiddenVisibility local and only giving it View.GONE as its initial value. Inlining it everywhere is tempting, but keeping the variable keeps the edit mechanical and limits risk. I'm leaving request codes 3 and 1111 as literals for now. They are app-defined, not framework constants, and naming them needs a look at the caller that starts those requests. PersonalInfoActivityOld is already getting named request-code constants in the same cleanup, and this screen could follow later. The existing comments that mention 8, 0 and -1 still read correctly and can stay.

Related screens get the same treatment. ClipImageActivity moves to RelativeLayout.BELOW, AccountMessageCenterActivity to RESULT_OK, and DeliveryAddressWebCallback sends Activity.RESULT_OK. Since every substitution has the same value, behaviour must not change. Any test should check that view-only mode centres the avatar and hides itemContent. It should check that the editable mode places the scroll layout below the toolbar and toggles the avatar items by showAvatarLibraryItem. It should also check that only RESULT_OK for request 3 or 1111 finishes the activity with RESULT_OK.